In the wizard's before and after step summaries, a control's display value goes into the HTML exactly as typed. Values containing characters such as <, >, &, or quotes then get read as markup, which breaks the step layout or shows the wrong text. These values should always appear as the literal text the user entered.

getPriorStep and getNextStep each build a table cell from displayLabel, some non-breaking spaces, and getDisplayValue(), all appended straight into a StringBuffer. Since the display value comes from whatever the user typed into the control, any HTML-significant character passes through unchanged and the browser treats it as markup. The fix is to entity-encode the value at the point where it enters the markup. That is the one place where both methods mix raw text with HTML, and doing it there keeps each subclass's getDisplayValue returning plain text for any other callers.

I'll write a small private static helper that maps <, >, &, " and ' to entities and copies every other character unchanged. This keeps the class self-contained rather than relying on a library I'd first need to confirm is available. For a null value the helper returns null, and StringBuffer.append then writes "null" just as it does today, so that case doesn't change. Tests should check that a value like a<b & "c" comes out fully encoded in both getPriorStep and getNextStep, that plain text is unchanged, and that a null value gives the same output as before.